The parameter that holds the HTML string in HTMLUtility's attribute and class helpers (addAttribute, appendAttribute, addClass, appendClass) has a hard-to-read name, eminusplus_htmlElement, and its lowercased working copy has one to match. The comments in those methods already call it htmlElement, so the code and its own documentation disagree, and the helpers are harder to read and maintain. I'd like the names to match the documented htmlElement. How these methods build or change the element string must stay exactly the same, and nothing that calls them should need to change.

All four helpers take the element string through an ObjectRefWrapper so they can write the result back with setValue. The parameter is called eminusplus_htmlElement, and the search copy is lowerEminusplus_htmlElement. The meaning of the prefix is unclear. Every comment block in these methods already talks about `<htmlElement>`, so renaming the parameter to htmlElement and the copy to lowerHtmlElement brings the code in line with its own description. The same kind of tidying is probably worth doing elsewhere, for example names like mtrz, hippo, foo or ____O.

The work is a pure rename within each method body. In addAttribute, the lowercased copy is searched for attributeName followed by "=" and for the first ">". If there is no ">", the method returns. If the attribute is absent, the new attribute is spliced in just before the ">" using Substring on the original value. appendAttribute does the same search. If the attribute is found, it inserts attributeText plus the separator right after the opening quote, at startClass + length(attributeName) + 2. If the attribute is not found and createIfNotPresent is true, it adds a new attribute before the ">". addClass and appendClass only forward to these two with "class", and appendClass passes " " and true. Every reference to the old names has to be replaced: the declaration, each getValue and setValue, the IndexOf calls, and the forwarding arguments. A single missed use would not compile, so the compiler catches it.

Renaming is the right scope. I could also tidy the unused locals (startElement, endElement) or restructure the splicing. That would mix a readability fix with behaviour-adjacent edits and make review harder. Java parameter names are not part of a call's signature, so callers of these public static methods do not change. Whether anything reaches these methods by reflection using parameter names probably deserves a quick check, but it seems unlikely.

There are a few places where I must not shift behaviour by accident. The search runs on the lowercased copy while the cuts apply to the original string. That only works because lowercasing keeps the same length here, and the rename must keep the copy and the original distinct and not merge them. The early return when endClass is -1 has to stay ahead of any Substring call. The order of pieces in the Concat arrays, meaning the space, the name, "=", the quotes and the value, must stay the same.

Tests should pin down current output so the rename is shown to be neutral. For addAttribute on "<td>" with ("class", "x"), the result should be `<td class="x">`. With an existing class attribute, the string should stay unchanged. With no ">" at all, it should also stay unchanged. For appendClass on `<div class="a">` with "b", the result should be `<div class="b a">`. For appendAttribute with createIfNotPresent false on an element that lacks the attribute, the string should stay unchanged. With createIfNotPresent true, a new quoted attribute should be added before the first ">".

No other file depends on these local names, so nothing else must change for this file. The renames in the other classes follow the same idea: a clearer local, parameter or field name with identical logic.